The flash-sale session list in group buying shows wrong countdowns after scrolling. When a row scrolls off and its view comes back for a later session, the earlier session's countdown ("距结束还有") keeps running in that row. A second problem shows up when the user leaves the list within about a second of it appearing: countdowns still start afterwards and keep running with nothing on screen. Each row should show only the countdown of the session it currently displays, and leaving the list should leave no countdown running, however quickly the user leaves.

In `getView`, the adapter takes the `EshopKillTimerHelper` for the position and stops it. It then creates a fresh anonymous `Handler` and sends it a delayed message with what == 1; after 1000 ms that handler calls `startTimer` with the row view. Nothing ties the helper to the row view it drives. When a convertView is recycled for another position, the helper that last ran in that view is never stopped, so it goes on writing its countdown into a row that now belongs to a different session. The delayed start is also on a throwaway handler that nobody keeps. No one can cancel it, so `stopTimer()` on the adapter cannot stop a start that is still pending. A tab switch within the first second therefore leaves timers starting afterwards.

I will keep one `Handler` on the adapter for all delayed starts and use the row's `ViewHolder` as the token. `postAtTime` with a token lets me cancel one row's pending start with `removeCallbacksAndMessages(holder)`. Calling it with null in `stopTimer()` cancels all of them. The holder also gets a field for the helper it last ran. On each bind I cancel that holder's pending start, stop the helper it remembers, record the new one, stop that too, and post the start 1000 ms ahead as before. Cancelling with `View.removeCallbacks` would also be possible, but a single handler gives me one place to clear everything when the list goes away. The message code check disappears because a `Runnable` needs none. The `Message` import goes and `SystemClock` comes in for the uptime base.

Edge cases: rebinding the same position to the same view stops and then restarts the same helper, which is fine. If a position moves to a different view during a layout pass, the old view's next bind stops that helper. The new view's start is still pending, though, and runs a second later, so it probably recovers. I should check that against how the list orders its binds. `stopTimer()` must drop the pending starts before it stops the helpers, so nothing restarts after it returns. It is worth confirming that the fragment calls `stopTimer()` when the user leaves the tab.

The tests should cover both problems. Add enough not-yet-started sessions to fill more than a screen, wait for the on-sale row's "距结束还有", and scroll twice by about a screen height. The text should then be gone and the first session's helper should report `isStart()` false. A second test should open the sessions, switch tabs straight away, and idle the main looper for two seconds. Every helper should then report not started.